The option-loading routine in the launch-option presenter calls its view-update helpers for the PUBG config prompt, the unsupported-controller notice and the default launch mode by names that no longer line up with the presenter's own helpers. Those calls need to reach the right helpers so each notice still shows.

Today runGetOption loads the current option and, on the Main dispatcher, calls showPubGConfigAsk when the game is PUBG and gameLaunchInteractor.usePubGConfig returns true. It calls handleUnsupportedController when isControllerSupported is false, and handleDefaultLaunchMode when launchMode equals GameLaunchMode.DEFAULT.modeId. The overlay branch goes straight to view?.onLaunchModeOverlay(), and a launchMode matching none of the three ids still triggers no launch-mode call. The presenter's helpers elsewhere follow a show-prefixed naming, so these three calls have to point to showPugGConfig, showNoControllerSupport and showLaunchModeDefault. The spelling "PugG" is unclear, but the call has to match the declared helper exactly, so I keep it rather than correct it here.

I am only retargeting the calls. The conditions, the Main dispatcher switches and the order stay as they are. The other files declaring these helpers probably change with this, and any leftover callers of the old names still need a look. A test should check that each condition triggers exactly its matching view callback, and that an unmatched launchMode triggers none.